Text extracted from downloaded zip action resources comes out garbled when an entry contains multi-byte characters, such as UTF-8 accented letters or non-Latin scripts. The stored text should match the file contents exactly, so non-ASCII resources display and behave correctly.

Right now the entry loop reads each zip entry in 1024-byte chunks and turns every chunk into a String on its own with new String(buffer, 0, count) before appending it to the StringBuilder. A multi-byte character that straddles a chunk boundary gets split between two decodes, and each half becomes a replacement character. Reads can also return fewer bytes than requested, so the split points need not fall at multiples of 1024. The fix is to collect all of an entry's bytes in a ByteArrayOutputStream and decode them once, after the read returns -1, then append that single string to sb. Keeping sb avoids touching the code further down that consumes it.

A zero-count read still writes nothing. Decoding still uses the platform default charset, as before. Naming UTF-8 explicitly would probably be better, but I'd have to check what encoding the resources use first. A test should zip an entry that has a multi-byte character across byte offset 1024 and assert that the decoded text matches exactly.